The codebase carries leftover numbered tags in resource names and comments: "pk12" in comments, and "fans12", "pop12" and "call8" as prefixes on string and drawable names. These suffixes mean nothing to a reader and make resources harder to find and name consistently. The tags should be dropped, so resources are named by what they are (fans_join_title, pop_distance, call_avatar) and comments read plainly.

In the audience live activity, the comments above showAnchorLeft and above the fan-club and recharge section still carry the "pk12" and "fans12" tags. showJoinFansClub builds its join dialog from R.string.fans12_join_title, fans12_join_content and fans12_join_btn. The title is formatted with the anchor's name from nameView and the content with the gift title. These are naming leftovers, not behaviour. So I only rename the references to fans_join_title, fans_join_content and fans_join_btn, strip the tags from the comments, and leave the format arguments and dialog flow alone.

A resource rename only compiles if every reference moves with it. The string entries need renaming in values and in every localized values folder; I still need to check which locales define them. The same pass covers other files. The anchor activity's PK and fan-club-guide comments lose "pk12". PopularityFragment switches to pop_distance. CallJobsTest compares against R.drawable.call_avatar, so the drawable file itself needs renaming. Keeping the old names as aliases would leave the clutter in place, so a straight rename is cleaner. I should also search layouts and XML for lingering references. The existing CallJobsTest avatar check, which compares against the placeholder drawable, should still pass after the rename. A build plus a glance at the join dialog text, with the anchor name and gift title filled in, covers the rest.